The dashboard scroller image management screen does not build. Its RecyclerView binding has no view id, and a few calls use names that are unclear or do not match the APIs in use: the refresh after a delete, the "no media selected" log, and reading a picked image's file path. The screen should compile, bind its list, and upload picked images again, with the same behaviour as before.

Several activities fail the same way: their @BindView annotations carry no resource id, so ButterKnife cannot bind them. Here mRecyclerView needs R.id.recycler_images. Three calls are also broken. After a successful delete the code calls adapter.refreshImages(), which is probably not a method on ScrollerImagesAdapter. The photo-picker fallback calls Timber.b(...).a(...), which is not Timber's API. The multi-image result reads selectedImageList.get(i).n, a field name that is unclear.

I use standard calls instead of adding helpers. The adapter gets notifyDataSetChanged(), and I keep the comment saying the URL list is not rebuilt here. Whether the deleted entry actually leaves the list still needs a look. The log becomes Timber.tag("PhotoPicker").d("No media selected"). The file comes from Image.path, which I need to check on the Image class. The other activities need the same id fixes, some renamed ApiClientManager client methods, and response.message() in place of errorMessage(). A test should check that the screen inflates with mRecyclerView bound, that picking several images calls uploadImage once per path, and that a cancelled picker only logs.